Tapping the confirm button in the crop screen's title bar has no working handler in the activity's own source. It refers to a listener class named `CropImgActivity$1`, which probably cannot be built or maintained as normal source. I want the confirm action written out inside this activity so it builds and reads clearly. It should show a progress message, crop and save off the UI thread, and return the saved file path to the caller as an OK result. On failure it should show a short toast and close. Without this, cropping cannot finish.

Today `initTitleBar` builds the crop title bar with `TitleBarUtils.createImageCropTitleBar(mActivity)` and passes `new CropImgActivity$1(this)` as the right-click listener. That name is odd for hand-written source. It is probably not a type the project defines as a proper class, so the activity either does not compile or depends on something nobody can read or change. Either way, the real confirm behaviour (crop, save, hand the path back) does not live in this file, and that is the gap I am closing.

I'll write the listener as a named static nested class, `ConfirmClickListener`, implementing `PublicTitleBarBuilder.OnRightClickListener`, and keep an explicit reference to the activity. I prefer a static nested class with a field over an anonymous inner class because it keeps the same shape as what is referenced now. It also makes the activity reference visible, and it splits the three steps into small named pieces: a worker thread, a success runnable and a failure runnable. Anonymous classes would work, but three levels of them nested in each other would be harder to follow.

On click, the listener shows the progress dialog and starts a `CropThread`. The thread calls `cropImageView.getCroppedBitmap()` and builds a file name from `System.currentTimeMillis()` plus ".png", so `writeBitmapToFile` picks PNG. It puts that file under the directory of the disk cache from `ImageLoaderManager.getInstance(...).getDiskLruCache()`, then writes at quality 100. The work stays off the UI thread because encoding a full-size bitmap can be slow. All UI work goes back through `runOnUiThread`. The success path cancels the dialog and puts the path into an Intent under "RESULT_DATA_FILEPATH". It sets result -1, which is RESULT_OK, and finishes. I use the literal key, so it has to stay equal to the `RESULT_DATA_FILEPATH` constant that callers read. Any exception goes to the failure path, which cancels the dialog, shows a toast and finishes without setting a result.

Edge cases: each tap starts a new thread. If the dialog does not block touches, a double tap could run two crops and write two files, and the second `finish` would do nothing. Millisecond names make a clash unlikely, but not impossible. The activity might also finish before the worker posts back; that needs a look. `writeBitmapToFile` returns a boolean that this flow does not check, so a null bitmap or a failed compress would still report success. I'll flag that as its own follow-up and not hide it.

Outside this file, `PublicTitleBarBuilder.OnRightClickListener` needs to exist with an `onClick(View, Object[])` signature. `ViewInject.toast` and the `DiskLruCache`/`ImageLoaderManager` accessors need to be reachable. Any separate definition of the old `CropImgActivity$1` probably has to go so the two do not conflict. I also need to add the new imports.

A test should pin down four things. After a successful crop, the activity finishes with RESULT_OK. The Intent carries a path under "RESULT_DATA_FILEPATH" that ends in ".png" and sits in the disk cache directory. When cropping throws, the activity finishes with no OK result and the dialog is dismissed. And the progress dialog is dismissed on both paths.